The world page panel's composable body in WorldPageParams works against a composer typed as t26, an unclear name, through one-letter methods (g, U, X). That makes the skip logic hard to read and keeps the class tied to that type. It should take the standard Compose runtime Composer and call its named methods. Behaviour must not change: the body runs in exactly the same cases and skips the same way. Sibling lambdas are moving the same way, so the panel should match them.

Today invoke casts p1 to t26. When bits 1 and 2 of the changed flags are both clear, it ORs in 4 or 2 depending on composer.g(boxScope). It then asks composer.U(changed & 1, (changed & 19) != 18) whether to run the body. The body computes maxHeight from boxScope.b() minus headerOffset minus 63 and builds the card. Otherwise it calls composer.X(). Those three calls are the runtime's changed, shouldExecute and skipToGroupEnd under unclear names. The sibling lambdas, such as ProgressOverlayLambda and PlaceholderImageLambda, are being switched to the named Composer API in the same way, so this class should follow.

I swap the cast to androidx.compose.runtime.Composer, add the import, and map each call. The one trap is argument order. U takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. A straight rename would not compile, or would pass the values in the wrong places, so I swap them on purpose. The flag arithmetic, the mask 19 and the value 18 stay as they are. The comments in this file still refer to composer.g, U and X, which is probably worth tidying later.

Everything else that takes composer, including AppUtils.rememberSelectionState and CompositionRunner.run, needs a check that it accepts a Composer now that t26 is gone. A test should pin down the skip rule. With bits 2 and 16 set, bit 1 clear and an unchanged scope, the body is skipped through skipToGroupEnd. In every other case it runs, and maxHeight still equals boxScope.b() - headerOffset - 63.